The early-buyback screen still calls the old TradeQuoteRequests entry points, sendQuery for the list and sendCommit for submissions, while the related trade screens are moving to sendTablePacket and sendTradeRequest. The screen should follow the same request API as its siblings. Its date-picker listener and date field also need to be reachable from outside the class, so the shared date-handling listeners and any tests can use them.

Today TiQianGouHuiActivity loads its list in checkListView by building a packet with advance-buy flag "1" and passing it to TradeQuoteRequests.sendQuery, with rowClickListener and true. Both commit paths use sendCommit: the buyback submission built from query2, and sendReservation with its optional preDate. The sibling screens (the reservation query, the cancel-query screen, TDEntrustQueryActivity) are all moving to sendTablePacket for table queries and sendTradeRequest for submissions. I'll switch this file to match, keeping the same arguments. I won't add a local wrapper, since every caller is converting. The commit path still calls showProgress after sending, and sendReservation still shows progress before building its packet. I'm leaving that order alone.

The reservation query screen also gains getDateSetListener, which returns createDateSetListener(), and a static getDateEdit that returns dateField. I'll add both here so the shared listeners can reach the activity the same way, next to the existing static getQuery accessor. Whether createDateSetListener and dateField are visible from this class, and whether DatePickerDialog and EditText are already imported, still needs a check. A test should confirm that the list query still carries advance-buy flag "1" through sendTablePacket. It should check that the reservation packet includes preDate only when one is supplied. It should also check that getDateEdit returns the same field the picker writes into.